The click handlers wired up in each site's download screen have numbered names such as MXTakaTakInitViewsClick0/1/2, MojClick0, and SnackVideoInitViewsClick2–4. These names say nothing about which button they serve, and the numbering differs from site to site. Each handler should be named after its role, so readers can tell which one handles download, paste and open-app.

In MXTakaTakActivity.initViews, loginButton gets MXTakaTakInitViewsClick0, pasteButton gets MXTakaTakInitViewsClick1 and openAppLayout gets MXTakaTakClick2. The only link between a class and its button is its index, and the naming is not consistent even within one activity ("InitViewsClick" next to plain "Click"). Other activities repeat the pattern with their own variations, such as indices starting at 2 for SnackVideo. So I will name each handler for the control it serves: Download, Paste and OpenApp, with the site prefix in front. The role comes straight from which view each listener is set on. I am keeping the one-class-per-button structure rather than merging the handlers into a single shared class with a switch, because that would change behavior and not just names.

The handler classes in app.ui.handlers have to be renamed to match, for MXTakaTak and for every other site using the same scheme: Moj, Twitter, Josh, SnackVideo, Roposo, Chingari and ShareChat. Any remaining references elsewhere probably still need a search. TwitterHowtoClick already has a descriptive name and stays as it is. Behavior should not change at all, so the check is simply that the project compiles and that each button still triggers the same action as before.